A query created through the kit never reports the server status. When cancelled, nothing runs, because it only becomes ready if someone sets the flag by hand, which the test does. A query should become ready by itself once its command exists, so cancelling it delivers the result.

Today the QueryTask constructor forces `ready` to false, and nothing in this class sets it back to true. The existing test only gets "ok true" by reaching into the object and assigning `query.ready = true` itself. Any query built the normal way stays not-ready for good, and cancelling it does nothing. The real point of readiness is that the recognizer command has been built. That happens in `createRecognizer`, where the ResultCommandTask with its `onResult` handler is made.

So I drop the reset in the constructor and set `ready = true` inside `createRecognizer`, right after the command task is built and before it is returned. I am not setting it in the constructor, because then a cancel could run before any command exists. `createRecognizer` probably runs on the kit's thread, so readiness only shows up after that thread has done its work. The test should build the query through `kit.createRecognitionSession`, flush so the command gets made, then cancel and flush again, and expect exactly "ok true". Whether `ready` needs the lock or needs to be volatile across threads still needs a look.